The list and radio-group callbacks across the app's activities and fragments use generated parameter names like arg0, arg1, arg2 and arg3. Readers can't tell at a glance which value is the clicked row, which is the view and which is the row id. That matters here because several handlers do index arithmetic or mode-dependent casts on that value. The Favorites screen's click, long-click and checked-change handlers are affected, along with the same pattern elsewhere. The parameters should carry their meaningful names (parent, view, position, id, group, checkedId). Behaviour must stay exactly the same.

In this activity, three anonymous listeners take their parameters as argN. The item-click handler indexes Maplist with arg2 and casts the "msg" entry to StoreProduces or StoresMsg, depending on myadapter.getWhichResource(). The long-click handler marks arg2 final so the dialog's button callback can later read Maplist.get(arg2).get("favid") when it calls getResultOfPostRemoveFavorite. The RadioGroup handler compares arg1 with R.id.groupstore to pick store mode. Those names hide the meaning of the values, and the comments already have to explain things like "arg1 is the id of the newly checked button."

I'll rename the parameters to match the framework interfaces. That gives parent, view, position and id for onItemClick and onItemLongClick, and group and checkedId for onCheckedChanged. Every use inside the bodies has to follow the rename, including the final modifier on position, because the inner dialog listener captures it. I'll also update the log message text and the comment that refers to the old name so they stay accurate. I could have added a comment next to each argN instead, but that keeps the noise and leaves the names out of sync with the interface documentation. Renaming is the simpler and more durable fix.

One subtlety is that naming the RadioGroup parameter group shadows the outer field or local also called group, on which setOnCheckedChangeListener is invoked. The body never references group, so shadowing changes nothing. Still, I'm noting it so nobody later assumes the inner name refers to the outer variable. In the item handlers, view and id also become names in scope. The bodies don't use them, so there's no clash with other identifiers.

The same pattern runs through the other screens, and I'm renaming them the same way for consistency. That covers StoresActivity, where the store list uses position-1 against StoresList, and SearchProductActivity, AddressActivity, SearchFragment, AddCarActivity (including the adapter's setSelectedPosition parameter) and UserFragment. In each one I must replace every occurrence inside the handler body. Missing one would either fail to compile or, worse, silently bind to an outer variable of the same name. I'll grep each edited method for leftover argN tokens.

This is a pure rename, so behaviour must not change. A test or manual check should confirm a few things. Tapping a favorite in product mode still opens ProductActivity with the right productid, and in store mode it opens StoreProductsActivity with storeid and storename. A long-press delete still removes the favid at the pressed position. Switching the radio button to the store option still loads mode 1. Compiling cleanly plus that smoke pass is enough.